The compiled GraphQL selection sets reference `LocalizedString` from several different per-module type packages and obtain its type through a companion accessor. The goal is one shared `LocalizedString` definition that all selections use the same way, so the type is defined once and stays consistent.

In `InputFieldSelections`, `LocalizedString` is imported from `com.netflix.mediaclient.graphql.models.type`. Its compiled type is read through `LocalizedString.Companion.type()`. That happens twice: once for the non-null `accessibilityDescription` field, which is aliased to `requiredAccessibilityDescription`, and once for the nullable `label`. Other selection files do the same with copies from the `clcs.type` package, and some call `Companion.getType()` instead. So one schema type is reached through several definitions and several accessor spellings. I'm moving every caller to a single `com.netflix.mediaclient.graphql.schema.type.LocalizedString` that exposes `typeDef`.

In this file only the import and the two type arguments change. Nullability must stay exactly as it is: the `q_2.b(...)` wrapper stays around the accessibility field and not around `label`. The aliases and the nested selections stay too. The sibling types (`CLCSStringField`, `GraphQLString`) keep their current imports. The shared `typeDef` presumably has to carry the same type name as the old companion value. A test should build these selections and check that the field names, aliases, non-null wrapping and `LocalizedString` type name are the same as before.